When a user switches quickly from one ringtone preview to another, the countdown from the earlier preview keeps running. Its duration updates compete with the new preview's, and when it expires it stops the newly started playback early. The timer is also created and started from a background coroutine, when it should run on the main thread. Starting a new preview needs to leave exactly one active countdown, tied to the ringtone that is playing now, so the displayed time and the auto-stop behave predictably.

Right now, starting a preview sets `ringtoneId`, calls `player.stop()`, and sets the new media item. It then launches a `GlobalScope` coroutine that fetches the duration through `ringtonesRepository.fetchRingtoneDuration`, and inside that same coroutine it assigns a fresh `ProgressCountdownTimer` to `countDownTimer` and starts it. The previous timer is never cancelled. It keeps ticking, keeps posting to `durationLiveData`, and its `onEnd` calls `stopPlayback()`, which cuts off the current preview. The creation and the `start()` call also happen on whatever dispatcher `GlobalScope.launch` defaults to. A countdown timer is probably a main-looper-bound class, so that is wrong too.

My fix has two parts. First, I cancel `countDownTimer` right after `player.stop()`, so the old countdown dies as soon as the switch happens and does not live on during the fetch. Second, I wrap the timer replacement in `withContext(Dispatchers.Main)`. Inside that block I cancel whatever is in `countDownTimer` once more, then create and start the new timer and set `isPlaying`. The second cancel is needed because two previews started back to back can have overlapping fetches, and the earlier fetch's timer could be installed after the synchronous cancel has already run. Doing every cancel and assignment on the main thread also keeps access to the field serialized. I keep the `GlobalScope` structure as it is rather than introducing a scoped lifecycle, to keep the change small. A fetch that returns null still installs no timer.

A test should start preview A and then preview B before A's countdown ends. It should assert that A's `onEnd` never stops playback, and that after two overlapping fetches only one timer is active.